When an image loader has more than one image download running at once, cancelling it stops only the download that started last. The others run to completion and still hand their bitmaps to callbacks, for example after the screen that asked for them has gone away. Cancelling a loader should stop every download it has in flight, so that none of them delivers an image afterwards. Each callback should receive null instead. Loads running at the same time should also not disturb each other's state.

Today AsyncImageLoader keeps one public HttpUrlConnect field, huc. Every load that has to go to the network runs on its own thread. That thread assigns a fresh connection to huc, calls GotoConnFile, and then sets huc back to null. onCancelled cancels whatever huc points at at that moment. With two loads overlapping, the second assignment overwrites the first, so the first connection can never be reached by onCancelled. If the first load finishes early, it nulls the field while the second is still running, and a cancel then does nothing at all. The md5 MessageDigest is also a shared field that each thread overwrites and uses, which is the same kind of race.

The fix is to let the loader know about every connection it currently owns. I'll turn huc into a list of in-progress connections. Each load keeps its own connection in a local variable, adds it to the list before connecting, and removes it once GotoConnFile returns. onCancelled walks the list and cancels each entry. It runs on the caller's thread while load threads add and remove entries, so I'll use a CopyOnWriteArrayList. Iterating it needs no lock and never throws on concurrent change, and the list stays small. I'll make it final, since nothing should replace it. The digest becomes a local inside run(), so threads stop sharing it.

huc changes from a single object to a list, so any other code that reads it or assigns to it will break to compile. I still need to look for such callers. The existing cancel path needs no change: a cancelled GotoConnFile should probably return something other than status 4. The bitmap then stays null, and the handler still posts a message with null.

The test needs two loads really in flight at the moment of cancel. I'll start a local HttpServer on loopback with a pool executor. Its handler signals a semaphore when a request arrives and then blocks on a latch. I start load a, wait for its arrival, then start load b and wait for its arrival. After that I cancel, release the latch, and wait until both callbacks have fired. The callbacks must have received exactly two nulls. Under the old code, load a would still get its bitmap.